In the goods-picker screen, the list that holds the tab fragments is named `fragments2`, which suggests there is some other fragment list when there is only one. The name confuses readers, and so does the doc comment that pairs it with `titles`. It should get a plain name that says what it holds. Behaviour must not change: the same tabs, the same order, the same offscreen limit.

ChooseGoodActivity keeps two parallel lists, `titles` and `fragments2`, and hands both to FragmentTabAdapter, which pairs them by index. When the user type is 2, a third title "物料号" and a third ChooseGoodsFragment (index 2) are appended. Any other type gets two of each. The offscreen page limit is set to the fragment list's size, so every page stays alive. The "2" suffix points to nothing: there is no first list in the lines I'm touching. It makes a reader look for a sibling collection, so I'll rename it to `fragments`. That matches `titles` and reads naturally next to it.

This is a pure rename. Every use of the field has to change together: the declaration, the javadoc that explains the index pairing, the two unconditional adds, the conditional add, the adapter constructor argument, and the `setOffscreenPageLimit` call. The field is private, so the rename should stay inside this class, though I'll still grep for any leftover `fragments2` in the file. I'm leaving the adapter, the type check and the page index untouched. I'm not adding a test for a rename. If the existing checks cover it, they should still show two tabs for other users and three for type 2, with titles and fragments lined up by index.